The publisher screen's exit effect, which saves or deletes the draft when a new post (topicId of -1) is being written, is built on unclear short-named types. Its behaviour cannot be read, and it does not line up with the Compose and coroutines APIs the project uses. It should be written against the standard types, without any change in behaviour.

Today InitialLoadEffect implements f0.d0, and its single method a() checks viewModel.topicId == -1L. When that holds, it calls he.f_2.g(v0_2.a, null, 0, new SaveOrDeleteDraftContinuation(viewModel, null), 3). The arguments read as a coroutine launch: null and 0 stand for the context and start mode, and the trailing 3 says both take their defaults. The interface and method match the result of a Compose disposable effect, so a() is the dispose callback. The sibling note says the draft is saved "when it leaves". v0_2.a is probably the global scope. A global scope makes sense here because the view model's own scope may already be cancelling when the screen goes away.

I'll implement DisposableEffectResult and override dispose(). I'll call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out rather than taken as defaults, since Java can't use defaults. I'll keep the topicId condition exactly as it is. This only works if SaveOrDeleteDraftContinuation is a real Function2 over CoroutineScope and Continuation, so it gets a Kotlin definition. The other publisher classes move to the real Lambda and Function types in the same way. A test should check two things: dispose() starts the draft save only when topicId is -1, and it does nothing for any other topic.